Several test classes each carry their own private copy of the same step: asking the vpn channel to import a panel subscription URL and asserting that there is no error. DiagnosticsTest, ServerPickerTest and VpnServiceTest each define a private subscribe(), and AccountTest repeats the call inline. Only the token at the end of the URL differs. This duplication invites drift in the URL or the assertion. The tests should share one way to import a subscription by token, with the same behaviour as today.

DiagnosticsTest has a private subscribe() that calls setSubscription on "fenmenex/vpn" with a fixed URL ending in the token "diag" and asserts the errorCode is null. ServerPickerTest does the same with "picker". VpnServiceTest does it with "demo5" and then also resets the ShadowVpnService prepare result. AccountTest makes the call inline with "manual-1". The URL prefix and the null-error assertion are identical in all of them. Only the token changes, so the copies can diverge quietly if the panel address or the check ever changes.

Every one of these classes extends AppTestBase, so I'll put a protected subscribe(String token) there. It builds the panel URL from the token and asserts the errorCode is null, which means AppTestBase needs the assertNull import. I'm passing the token rather than the full URL because the prefix is the part all callers share. AccountTest also reads the full link back from prefs, but its expected strings stay literal in its assertions, so that is fine.

DiagnosticsTest then drops its private helper and calls subscribe("diag") in its three tests. ServerPickerTest does the same with "picker". VpnServiceTest keeps its own no-argument wrapper, because it still has to reset the prepare result afterwards; the wrapper just delegates to subscribe("demo5"). Java overloading keeps that wrapper and the inherited method apart without conflict. No test behaviour should change, so the existing assertions on cache keys, diagnostic rows and exit info are the check that the refactor is faithful.